Pressing Escape while rebinding a key in the key bindings menu should cancel the capture and keep the old binding. Today the same Escape press can already be stored as the new binding before the capture is cleared, and the capture state is left half-open. Cancelling a rebind should never change any binding.

Right now the capture branches in handleInput (isLeftKey and the others) run whenever their pending flag is set. They accept Keys.ANY_KEY or a left, right or middle mouse button that was just pressed, and ANY_KEY includes Escape. So on the frame Escape is pressed, a capture branch can store Escape as the binding. Only afterwards does the trailing block, guarded by Global_2.IsSetKey, clear the pending flags, and it leaves IsSetKey true. My understanding is that the screen handles Escape first: it clears IsSetKey and keeps IsKeyBindings. That part still needs a check in the calling screen.

With that order, the fix is to let capture happen only while a capture is actually open. I add an empty branch for !Global_2.IsSetKey ahead of the capture chain, so nothing gets stored once the screen has cancelled. The cleanup then keys on Global_2.IsKeyBindings plus Escape, because IsSetKey is already false at that point. I could instead exclude ESCAPE inside every capture branch, but that repeats the same check many times and does not fix the stale flags. A test should press Escape during a rebind and confirm two things: the old binding is unchanged, and every pending is*Key flag is false.